Our map-to-Bundle conversion for analytics event parameters still stores nested Bundles and Parcelables as-is, and has extra Short and Byte cases. Analytics only takes string and numeric parameter values, so the conversion should be limited to those types, with everything else sent as its text.

Today `toBundle` sizes a Bundle to the map and dispatches on each value's type. String goes in as a string. Int, Long, Short and Byte are widened to Long. Double and Float become Double. Bundle and Parcelable values are put in unchanged, and anything else falls back to `toString()`. The Bundle and Parcelable branches are the problem: an analytics event parameter is expected to be a string, long or double, so a nested bundle or parcelable probably gets rejected or silently lost. Turning such values into text at least keeps something readable. I'm dropping those two branches, plus the `Parcelable` import, and rewriting the KDoc to match.

I'm also dropping the Short and Byte branches so the `when` only covers the types we really use. That means a Short or Byte now reaches the `else` branch and is stored as a string, not a long. That changes its type in the event, so I still need to check whether any caller passes these.

Tests should check that:
- Int and Long come out as Long.
- Float and Double come out as Double.
- A Bundle or Parcelable value comes out as its `toString()`.
- A null value is stored under its key as a null String.